Several repositories each carry their own private copy of the same "request result" observer. It publishes true when the reply's status is "success" and false for any other reply or a failed request. It also turns the loading indicator off when the request ends and logs failures. In this repository the copy reads the status from a BaseResponseBean field; elsewhere it reads it from a ResponseResult getter. The copies can drift apart. I want one shared implementation that every repository uses, with no change in behaviour for the save, add and delete report calls.

Today MineQuickRepository defines an inner ResultObserver over BaseResponseBean. Its onNext sets the target LiveData to "success".equals(bean.status), so a null or unexpected status yields false. Its onError logs " onError : " with the message and sets both the target and loadingStatus to false. Its onComplete sets loadingStatus to false. saveCustomReportList, saveCustomReport and deleteCustomReport each create one. NotepadRepository and CaseDetailRepository hold near-identical copies typed on ResponseResult, and the loading and logging parts also repeat in their plain anonymous observers.

I'll pull the loading and logging into a common base, LoadingObserver, and build a shared generic result observer on it. That observer takes the tag, the loadingStatus, the target and a function that pulls the status out of the reply. A function parameter fits better than a common supertype, because BaseResponseBean exposes a public status field while ResponseResult uses getStatus(), and the extractor bridges both without touching the beans. Each repository keeps a small private resultObserver(target) factory, so the call sites stay short and pass TAG and loadingStatus in one place.

The shared observer must still set the target to false on error, not only stop the loading indicator. It should also keep using "success".equals(status) so a null status stays false. Once the inner class is gone, the Observer, Disposable and Log imports here probably become unused and need a check. A test should cover four cases: a "success" reply gives true, any other or null status gives false, an error gives false for both target and loadingStatus, and completion clears loadingStatus.